On the child's phone-book screen, deleting a contact after the list has been scrolled down and back up can make the removal animation play on the wrong row, or on a row that is not on screen. The row the user swiped and deleted should always be the one that animates out. The contact should be removed, and the list should shrink by one.

PhoneBookChildAdapter keeps a SparseArray, itemViews, that maps each position to a row view. deleteItem looks up the row to animate there by positionObj. Today the mapping is written only when a new row is inflated. When the ListView recycles a convertView for another position, the entry for the new position is never set. The entry for the old position still points at a view that now shows something else. After scrolling down and back, the position a user deletes can resolve to a recycled view. The animation then runs on whatever that view currently shows, not on the swiped row. The fix is to record the mapping on every getView call with put, for both the inflate path and the recycle path. That way the map always holds the view last bound to each position. I also update the field's comment to say so. I keep the cache rather than searching the ListView's children, because deleteItem already depends on it and the change stays small.

The test should save enough contacts for the list to scroll. It needs to be about twenty on top of the existing one, so that getCount reaches 21. It should scroll down a few steps and back by the same amount, remember the view at child index 1, then swipe, delete, and confirm in the dialog. It should wait until the server reports 19 contacts and the list shows 20. Then it should check that the remembered row actually has an animation started on it.